Box zooming on the Android chart view has no test coverage. A chart with a `BoxZoomer` on both its x and y axes is supposed to zoom into the dragged rectangle when the user drags a finger across it. Today nothing checks that a touch drag of down, moves and up actually narrows the visible range of both axes. A regression, such as only one axis zooming or the drag being ignored, would go unnoticed. I want an automated test that fails if a touch-driven box drag stops zooming both axes.

The existing tests build a `Chart2D`, wrap it in an `AndroidChart` inside a Robolectric activity, lay it out at a fixed size and inspect the rendered bitmap. Other tests in the file import plugins such as `DrillDown`, so plugin behaviour on Android is already tested in this style. Nothing exercises `BoxZoomer` through touch input. I only need to add a test here, next to the others. The behaviour itself probably already works. If the test shows otherwise, the fix belongs in the touch handling, which I would look at then.

The setup is a small `LineSeries` over a `ChartDataModel` with two `MathAxisMapper`s, x over 0 to 4 and y over 0 to 10. `BoxZoomer` is attached to both axes. I measure and lay the view out at 400 by 300 and draw it once into a bitmap before sending any touches. That draw matters: the plot area and the pixel-to-value mapping are probably only set up after a render, so a drag before that could be mapped wrongly or dropped. I then send ACTION_DOWN at 100,100, two ACTION_MOVE events and ACTION_UP at 200,200, all through `dispatchTouchEvent` with increasing timestamps. Using more than one move makes the test behave like a real drag rather than a single jump, and it covers the case where the zoomer tracks the rectangle as it grows.

For the assertion I read `getViewRange()` on each mapper and require its extent to be below 0.5 on both axes. I still need to confirm what units `getViewRange` uses, whether data values or a normalized fraction, because that decides whether 0.5 means "clearly zoomed". The drag covers 100 pixels each way, well under half the view in either direction. I use a loose bound instead of exact numbers because margins and axis layout make the exact mapping fragile. The test must assert both axes separately, so a zoomer that only narrows x fails, and each failure message includes the measured extent.